Activities still call the status-bar helpers from their old app package through the old method names. They should use the shared helper in com.pelralia.watermap352.util, whose calls are setTranslucentStatus and setLightStatusBar, so every screen sets up its status bar through one implementation.

Right now G30MainActivity imports StatusBarUtils2 from the aircleaner util package. Right after ButterKnife.bind it calls fitStatusBar on the rl_g30_main root. The G30 fan, login, register, reset-password, detector, M25 and help activities follow the same pattern. The helper now lives in com.pelralia.watermap352.util, and its entry point for that job is setTranslucentStatus(activity, rootView). HelpListActivity also switches from StatusBarUtils.applyStatusBar to setLightStatusBar. So in each activity I change the import and rename the call. The arguments and the call position stay the same, which keeps it after setContentView and after binding where binding happens first.

I'm not keeping a forwarding shim in the old package. The point is one implementation, not two. It still needs a check that setTranslucentStatus pads the root the same way fitStatusBar did. Otherwise content may slide under the status bar. A quick visual or instrumentation test of the top inset on each screen should confirm this. I also need to grep for any remaining imports of the old util package.